DrawerTest and AccountChooserTest each carry the same long sequence for adding Ben's account after tapping "add account". That sequence opens the login screen, signs Ben in, checks the account count and reopens home. The copies can drift apart. The tests should share one sign-in-ben step so both stay short and consistent.

In the drawer test, tapping the add-account row is followed by about ten lines of setup. They take the next activity started for result and assert that it is ProjectsAppLoginActivity. They run logIn with ben's credentials and wait up to 30_000 ms for the login to finish. They assert that AccountManager now holds 2 accounts, close homeController, and build a fresh HomeActivity from the intent the login started. AccountChooserTest repeats this almost line for line. Both tests already extend SignedInTest, which owns logIn, waitUntil and homeController, so the shared step belongs there.

I'll add a protected helper to SignedInTest. It takes the activity that started the add flow and returns the new HomeActivity. It has to reassign homeController so teardown still closes the right controller. SignedInTest will need an AccountManager import. Call sites replace the block with one call. AccountChooserTest can then drop its now-unused imports, and I should check DrawerTest's imports the same way. The assertions stay identical, so both tests should keep passing unchanged.